The player can get hit by the mirrored twin of the left boss part even though that part only appears at one height. The hurt check for the second part uses a different vertical position from the one it is drawn at. Contact with either part should hurt only where it actually overlaps the player.

In Stage, the contact test builds `touched` from two boxes. The first is the left part at `leftX`/`leftY`. The second is its horizontal mirror, centred at `208 - 2 * game.map.scrollX - leftX - leftWidth / 2`. The mirror's horizontal test is built from the left part's geometry, but its vertical test uses `secondY` instead of `leftY`. Since the twin is a mirror of the left part, it presumably sits at `leftY` too. `secondY` probably tracks something else, so the hitbox drifts away from the sprite. I want to use `leftY` for the mirror's vertical check. I'd rather keep the existing mirrored-x formula, the `- 8` tolerance and the `defeated[1]` guard than rewrite the collision, so that both boxes stay symmetric.

I still need to confirm where `secondY` is used elsewhere and that the twin is really drawn at `leftY`. A test should place the player beside the mirrored part at `leftY` and expect damage. It should also place the player at `secondY` where that differs, and expect no damage. The usual `player.blinking` and `player.lives` guards should still apply.